When the multiplayer recording page loads, the one-time database query can judge the task complete as soon as every corpus item has a row, even if the total recorded audio is still short of the required minimum. The page then finishes early. The completion check should also require that no recording time is still owed.

Today `iNeedDuration` is written only by the flowable query callback. Its own comment says that before the first flowable result the field holds the int default of 0. So when the single query's callback runs its completion check first, "no required time left" is always true there, and only the item count decides the outcome. A user whose rows all exist but whose summed `getAudioDuration()` falls below `singleTaskPkgMinSeconds` can be finished with RESULT_OK, or sent down the upload path.

The simplest fix is for the single callback to compute the value itself from the `tableList` it already has. It sums each table's audio duration and stores `singleTaskPkgMinSeconds` minus that sum, floored at 0 with `Math.max`, before the check runs. I would rather do this than rely on ordering between the two subscriptions, which I can't control. The flowable callback probably computes the same value, so the two should stay consistent; I still need to check that. An empty list leaves the whole minimum owed. The field comment also needs updating. A test should load complete rows with too little total duration and assert the page does not finish.